In finishTask, the two locals for the current page's first row and the row before it are called a and b. Readers have to lean on the comment to follow the arithmetic. They should carry descriptive names so the paging refresh logic reads clearly, with behaviour unchanged.

Right now finishTask computes a as page times pageNum minus pageNum, which is the index of the first row on the current page. It then sets b to a minus one. If b is greater than zero it calls notifyItemRangeChanged from b for pageNum items and follows with notifyDataSetChanged. Otherwise it only calls notifyDataSetChanged. The single letters say nothing, so the comment has to explain what they mean. I'll rename them pageStart and rowBefore and reword the comment to use the new names, keeping its worked examples of page 1 and page 3.

This is a pure rename. The formula, the strict greater-than-zero check and both adapter calls stay exactly as they are. The page 2 case, where rowBefore is pageNum minus one, still takes the same branch. These are locals, so nothing outside the method needs a look for this rename. A test, if one exists, should only confirm that the adapter notifications for page 1 and later pages are the same as before.